The serializer that writes a wrapped map of application process data to JSON is hard to read. In the top-level serialize loop and in the map-serialization helper, local variables have vague names. The entry-set variable is called `sets` in one place and `keys` in the other, though it holds entries in both. Each map value is called `s`. A reader has to trace each variable to learn what it is, which makes these loops harder to review and maintain. I want clearer, consistent names for these locals, with the serialized output exactly as it is now.

Right now the serialize method takes `value.getMap().entrySet()` into a variable named `sets`. It loops over it, converts each key with `toString()`, and keeps the value in `s`. Then it sends `s` to `serialiseMap`, to `serialiseCollection`, or to `dataSerializer.serializeData` based on its runtime type. The map helper has the same pattern. When no mix-in is found, it takes `map.entrySet()` into a variable named `keys`, casts each element to `Entry`, and again calls the value `s`. If `s` is an `IXMLSerializable` without a mix-in, it registers `PolymorphicTypeResolver` for `s.getClass()` before serializing. The names are the whole problem. `keys` claims the variable holds keys when it holds entries, `sets` tells you nothing, and `s` reads like a string.

I plan to rename both entry-set locals to `entries` and both value locals to `entryValue`, so the two loops read the same way. I am not restructuring anything. Switching the helper to a typed `Entry<?,?>` loop or dropping the raw `Set<?>` cast would also help, but it changes more than naming, so I leave it out. The stray `@SuppressWarnings("unchecked")` on the key line also stays. The renames are local to each method, so no callers or other files need to change. Inside each method I do need to check that no use of the old names is missed, including the `getClass()` calls in the mix-in branch.

The behavior must stay identical, including the cases already present. A null key still throws a NullPointerException from `toString()`. Maps and collections still go to their own handlers, and the mix-in registration still happens only when `findMixInClassFor` returns null. Existing serialization tests should pass unchanged. If there are none, a test that serializes a wrapper holding a scalar, a nested map with an `IXMLSerializable` value, and a collection, and compares the JSON with the output from before the rename, would lock this in.